The PageResponse builder and its sibling message classes refer to protobuf runtime types through short, opaque names such as com.google.e.al and com.google.e.cs. This makes the code hard to read and ties it to an unclear package layout. The generated cache message code should use the standard protobuf-lite runtime types instead.

Today PageResponseBuilder extends com.google.e.al, parameterized on PageResponse and itself. setMetadata takes a com.google.e.cs. The message class uses the same opaque names: com.google.e.ak as its base class, com.google.e.cs for header and metadata, com.google.e.bv for the pages map, and com.google.e.ca for the parser. From how they are used, al is probably the lite builder base and cs probably Timestamp, since getMetadata falls back to cs.d() as a default instance. I am moving the builder onto GeneratedMessageLite.Builder and typing setMetadata as com.google.protobuf.Timestamp.

This cannot be a change to one file. The builder's base class has to match the message's base class, GeneratedMessageLite, and the setter's parameter has to match the type of the metadata field. So PageResponse, PageInfo and the other cache messages and builders have to move over together. Any callers that pass com.google.e.cs values will need a look.

The setter's behaviour stays the same: copyOnWrite, then a NullPointerException on null. A test should build a PageResponse with a Timestamp for metadata and read it back through getMetadata. It should also check that setMetadata(null) still throws.